Several helpers in the library have names that don't say what they do or don't follow the usual naming style. The colour helper that picks a readable foreground colour for a given background is called `contrastColor`, unlike the get-style names elsewhere. The avatar drawable used for notification bitmaps is driven through single-letter methods whose meaning is unclear. Please give these readable, conventional names and update every caller, without changing any colours or rendering, so the theming and notification code is easy to follow and maintain.

In the chats list fragment, `contrastColor` is imported from `ColorUtils` and called in three places. It derives the list item text colour from the resolved message-area background; `themeItemSecondaryTextColor` is then built from that colour with an alpha of 90. It derives the avatar text colour from the theme's main colour. It also supplies the placeholder colour in the view setup, again against the message-area background. The problem is only the helper's name, which reads like a property rather than a computation and doesn't match the style of the other utilities. So the fix is to rename it and update each call site. None of the colour arithmetic changes.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. Callers of this helper probably live inside the library, so a single consistent name is cleaner than two. The same rename has to reach the main activity, which calls it through the object as `ColorUtils.contrastColor`. Any other users elsewhere in the project still need a search. The notification helper goes alongside: its avatar bitmap is configured through calls like `a_2()`, `o`, `w`, `x` and `B`, and those become descriptive builder methods on an avatar drawable class. The fixed size of 100 and the text size derived from a third of the size should stay as they are.

Since the behaviour is meant to be identical, the main check is that everything compiles with no stale references. A test could pin the contrast helper's output for a clearly light and a clearly dark background, so the rename provably doesn't alter results.